The temperature and humidity sensor tests, the metering plug chart tests and related screen tests seed their readings by writing DataDevice rows straight into the local database. That skips the real path, in which the gateway reports readings to the cloud and the service stores them, so a break in how reported readings become stored rows would go unnoticed. The tests should feed readings the way a gateway actually does, as reported messages at a given time, and let the service do the storing. The charts and day rows they check should stay the same.

Right now the row helper in TempHumScreensTest builds a DataDevice itself. It fills in the user id from GatewayPlayer.USER_ID, the device and sub-device MACs, the sub type, and a date split into year, month, day and hour strings through Time.dateToString. Then it asserts that save() succeeds. PowerColumnChartActivityTest does the same thing with an ET counter, and LightTempPlugRulesTest's wifiRow does it with a WET value. All of these copy how the service lays out a row. If the service changes how it parses a message_notice or how it buckets times, the tests keep passing against rows the service would never write, because they check the screens against a hand-made copy of the storage format.

I want the readings to go in as the gateway sends them. The gateway player can send a report as the gateway. Each reading becomes a message_notice with MT 0, subMac and subType taken from the SubDevice, and an SS object holding TP and HY, or ET for the plug, stamped with the calendar's time in milliseconds so the service can date it. The wifi plug's report leaves out subMac and subType and carries only WET. I could have kept writing rows and added a separate test for service storage. That would leave the screen tests still depending on the hand-copied format, so routing them through the report path is the better way.

Storing now happens asynchronously in the service, so a test has to wait until every report has been stored before it builds an activity. Otherwise the chart reads a half-filled table. That is what awaitStored after the last row in setUp is for, and the same call goes in the plug and wifi tests. The gateway also has to be signed in with the service, or reports go nowhere, so GatewayPlayer.device(770) gains signedInWithService(). The row helpers now throw Exception because of JSONObject. The assertTrue imports go away, and so does the Time import in PowerColumnChartActivityTest. LightTempPlugRulesTest calls the static row, so it passes the gateway in as well. DeviceDiaryActivityTest moves onto the gateway player in the same way, and since the player needs stopping it gets a tearDown.

There are edge cases to watch. The time the service stamps on a row has to come from the reported time and not the wall clock, or hoursAgo and daysAgo lose their meaning. Two readings two days ago at different hours need to land in the same day average. Readings 40 days back still have to be stored so that the year totals count them. I should also check that the service ties the wifi plug's report, which has no subMac, to the gateway's own MAC as before.

The assertions themselves stay as they are: the 24-hour points with temperature drawn 10 above its value, the daily averages, today's live reading, and the per-day energy columns. If they pass unchanged through the real path, that shows the service stores what the screens expect.